Screen recording still depends on the older MessageHandler and ErrorReporter types, while the rest of the SDK is moving to CallbackHandler with its onMessage callback and to EventReporter. This split leaves two parallel messaging and reporting paths. ScreenRecorder should use the shared handler and reporter, so that recording results are dispatched and reported the same way as every other component.

Today ScreenRecorder implements MessageHandler.MessageCallback. It keeps a MessageHandler as mainHandler, returns that handler from getHandler(), and reports failures through ErrorReporter.report with the activity, "screen_record", "screen_record_error" and the code. Its handleMessage switches on message.what, and 1001 posts the RecordErrorMessages result. ScreenRecordController and GamePlayTimeRecorder are moving onto CallbackHandler, and BdEntryActivity already reports through EventReporter. If the recorder stays behind, the controller's getHandler(), which forwards to the recorder's getHandler(), no longer type-checks, and the recorder sits on a callback interface the others have left.

A wrapper or adapter around the old types would keep both paths alive, so I am doing a direct swap. The class implements CallbackHandler.MessageCallback. The field and getHandler() use CallbackHandler. handleMessage becomes the @Override onMessage, with its switch body unchanged. reportError calls reportEvent with the same arguments. I keep the field name errorReporter to avoid churn in anything that sets it. Wherever mainHandler is constructed, the code also needs a check that it builds a CallbackHandler. A test should deliver message 1001 through onMessage and confirm the result callback fires and the error event is reported with the code.